On the element card screen, a delete that the server rejects, either with status -1000 or an "error" status message, leaves the progress spinner running forever behind the error message. Separately, auto-play can fire again after its first use, replaying the element unexpectedly. Both should happen only once.

In the response handler, the -1000 branch shows the server's message through Utils.showCrouton and returns. The DELETE_ERROR branch calls Utils.showErrorCrouton and returns. Neither hides progressBar, so the spinner keeps showing while the user reads the error. The simplest fix is to set progressBar to View.GONE in each branch just before the crouton. Hiding it once at the top of the handler would also work, but I'm keeping the success path's handling of the spinner as it is, so it probably still needs a look. A test should confirm that the bar is gone after each of these two responses.

For auto-play, the block after fillHeader checks viewModel.isAutoPlay() and calls elementPlayButton.performClick(). The flag is never cleared, so if this code runs again, which it probably does on recreation or a refresh, playback restarts. I clear it through viewModel.setAutoPlay(false) before the click, so that a re-entrant call also skips it. A test should check that a second run does not click play again.